The analytics event builder no longer fits the analytics content and referer models, whose constructor parameters now have different names, so it fails to compile. Events must still carry the same content, guide, referer and listen-timing values to the logging service.

Today `AuraAnalytics` builds an `AnalyticsContent` from `contentId` and `guideId`, and an `AnalyticsReferer` from `type` and `id`. For the listen event types, including `chapterListen` and `collectionListen`, it rebuilds the content with `listenStarted`, `listenDuration` and `totalDuration` read from the `data` map. Longs become floats, and a missing value falls back to an empty string or 0.0f. The model classes now take `id` and `duration` for content, and `refererType` and `refererId` for the referer. The names probably follow the keys the logging service expects, so these named arguments no longer resolve.

I could put the old names back on the models as aliases. But other mappings in the project are moving to the new names too, such as `lastFetchDate` and `MuseumLanguage(guideId, language)`, so I update the call sites instead. Only the parameter names change. The `data` map keys, including `"listenDuration"`, and the casts and defaults stay as they are. Other constructors of these models elsewhere probably need the same rename. A test should send a listen event and a non-listen event to the stub logging service. It should then check that the logged body holds the content id, duration, totalDuration and referer fields with the expected values.